The FreeFightTest cases start Fighter and then wait up to 20 seconds for the main menu (gameState 2). That wait can time out when the game stops at the start-up volume prompt (state 1). The tests should reach the menu the way a player does, so they run reliably.

Today every test in FreeFightTest, and the fight(level) helper, calls Emu.start() and then waits up to 20000 ms for gameState 2. Judging by the new helper's description, a fresh start first shows a volume prompt in state 1, then an intro in state 26, and only then the menu. Nobody answers the prompt, so the wait for state 2 can probably time out. Adding key presses separately in each test would copy the same steps into three places. I would rather put them in one Emu helper that other test classes can reuse. It starts the game, waits for state 1, presses -4 and then -5 to choose volume 10, lets the intro run out, waits for state 2, and returns the canvas.

With that helper, each of the three call sites becomes a single Emu.toMenu(). The code that follows in each test stays as it is: setting demoMode, choosing the enemies, and the key and state sequence of the trial test. Those tests already check everything after the menu, so the thing to pin down is that toMenu reliably ends at state 2. Other test classes that use the start-then-wait pattern probably need a look too.